Several list adapters use misleading or meaningless local and parameter names, such as position1, a color parameter that actually holds text, o, str, and a female flag that reads the identification field. Rename them so they say what they hold and readers stop misreading the code. Behaviour must not change.

In DynamicAdapter the photo grid's item listener receives its index as position1 and forwards it with the outer post position to onPhotoClickListener.onItemClick. The name gives no hint that it is the tapped photo's index, so I'll call it photoPosition. textColor takes a parameter named color, but that value is the text wrapped in the font tag. The colour itself is the fixed #F49C3F, so the parameter should be text. Both are local renames, and the output of the lambda and of the helper stays identical.

The same cleanup applies to the sibling adapters. The reply listener in DetailCommentAdapter gets replyPosition, and DynamicPhotoAdapter's constructor argument becomes columnCount, since it is the column count and not a width. SchedulesAdapter's o, str, commit and female become item, remarks, canComment and identified, and CommunityAdapter's canSign becomes signUpCount. Since nothing external changes, no new test is needed. The existing behaviour, including the click callbacks receiving the outer and inner indices, just has to compile and stay the same.